The sound-effect selection screen still imports FxConstants and ImageLoaderHolder from old scattered packages and reads a holder field under an outdated name. The other callers are moving to one preset-data package with a single loader field. Bring this screen in line so it builds against that consolidated API.

Today SelectSoundFxActivity imports FxConstants from effects and ImageLoaderHolder from loader. In bindData it reads ImageLoaderHolder.constants into a local, then observes ImageLoaderHolder.soundFxLive with an ObserverDispatcher using code 12. Across the other callers these types are being pulled into app.preset.data, and every older field name for the holder's shared FxConstants instance (constants, imageLoader, instance) becomes loader. Once that happens this file no longer compiles, so I need to repoint both imports to app.preset.data and read ImageLoaderHolder.loader.

The local in bindData is never used. Removing it would be tidier, but reading the field may have a side effect, such as triggering the holder's initialization, so I keep the read and only rename it. The soundFxLive observer and dispatcher code 12 stay as they are. A build check is the main test. A quick check that the effects list still fills and updates on this screen would confirm the observer is still wired to the same LiveData.